The menu tests pick up saved progress left over from earlier tests or earlier runs. The result can depend on test order. Each menu test should start from a clean slate, the way a fresh install would, so the menu state it checks is predictable.

Right now the setup method in MenuTest only clears ModeRegistry.modes before each test. RequestTracker.instance is a static singleton that holds saved progress, and the setup never touches it. A tracker built by an earlier test, with whatever data it loaded or wrote, probably carries over into the next MainActivity. Then menu results depend on which tests ran before. ResultsTest has the same gap, so it needs the same reset.

I'll replace the singleton in setup with a new RequestTracker(RuntimeEnvironment.getApplication(), 0). That gives a tracker built fresh against the current Robolectric application, matching a first launch. I'll rename the method to clearProgress, since it now resets more than modes. I still need to check whether building the tracker can pick up data left in the progress SharedPreferences or an old data file. Robolectric probably gives each test a clean application, but that needs confirming.